The map host's resource accessor is called `getResources2()`. The name is unclear, and it looks like a stray duplicate of Android's `getResources()`. It should have a name that says it returns the host's resources, used the same way by every layer, dialog and utility that calls it.

`MapHost` declares `getResources2()`, and `MapActivity2` implements it by returning `getResources()`. Every consumer goes through it to read dimensions, strings, colors and display metrics. In this class, `HotSpotOverlay` uses it through `mapLayer` to size the coloured inner overlay bitmap when `color != -1`. The "2" suffix carries no meaning. It was probably added only so the method could coexist with `Activity.getResources()`. I'll rename it to `getHostResources()`. That keeps it distinct from `getResources()` on the activity and states that the resources belong to the host.

This is a pure rename with no change in behaviour. I have to change the interface, the `MapActivity2` implementation, and every caller in the same change, or the build breaks. Those callers include `UserLocationLayer`, `DefinePointLayer`, `DefinePolygonLayer`, `NavigationPath`, `AbstractMapLayer`, `MapGeoUtils`, `CropInfoDialog`, `RouteStopLayer` and this overlay. I still need to search for any other implementer of `MapHost`, such as test fakes. A successful compile is the main check. I can also add a test that stubs `getHostResources()` and confirms the overlay still sizes its bitmap from `hot_spot_location_outer_radius`.